The GL surface base class no longer builds against the current GL library. It still uses the old thread controller type and its paused flag, the stage's old event dispatch methods, and the renderer's old setter for the attached surface. Views built on this class, such as the simple Yo GL view and the landscape screen, cannot be compiled. They need this class updated to the library as it is now. Behaviour must stay the same: scroll and pinch gestures still reach the stage, dispose still pauses the GL thread, and tearing down the context still works as before.

Today AppGlSurface turns Android gestures into stage events on the GL thread. A scroll builds a GlDrawEvent and queues a call to the stage's dispatchDrawEvent, then recycles the copied motion event inside the same queued block. Scale begin, ongoing scale and scale end each build a GlEvent with a last argument of 1, 0 or 2 and queue dispatchGlEvent. getThreadController casts renderer.threadController to AbstractGLThreadController. dispose sets that controller's paused flag, but only if the surface was created. When the EGL context is destroyed, the context factory reads the same flag. If it is not set, it stops the renderer. It then clears the renderer's surface through setGlSurface(null) before it calls eglDestroyContext.

The problem is API drift in the library underneath. The thread controller type is now GlThreadController. Pausing goes through setPaused and reading goes through isPaused. The stage's draw dispatch is now dispatchGlEventN and its plain GL event dispatch is dispatchGlEventM. The renderer exposes glSurface as a property. Other views are moving at the same time: SimpleYoGlView switches to getStage() and renderer.onFrameUpdate, and the landscape screen imports AppGlSurface from yo.lib.gl. So this class has to follow.

I will map each old call onto its current counterpart one for one. I will not add compatibility wrappers or keep the old type name as an alias. Wrappers would hide the mismatch without fixing it, and the library has already settled on these names. I keep the cast to GlThreadController in getThreadController and in the context factory, as the code casts today. In dispose I call setPaused(true) on renderer.threadController directly. This probably relies on that member being declared with the controller type. It is worth a check, because the old code needed no cast there either.

The ordering has to survive the rename. dispose marks the thread paused before doDispose runs. When the context is later destroyed, isPaused is true, so renderer.stop() is skipped, exactly as before. If the surface was never created, nothing is paused, and a later context teardown still stops the renderer. The surface must be cleared before eglDestroyContext. osE.recycle() must stay inside the queued block so the event is not recycled before the GL thread uses it. The null check on currentGlEvent still throws IllegalStateException with the same message.

Beyond this class, the callers that depend on its package and API also need a look: SimpleYoGlView and the landscape screen. A test should pin down that scale begin, scale and scale end reach the stage through the new dispatch with codes 1, 0 and 2. It should check that a scroll arrives through the draw dispatch. It should check that dispose followed by context destruction does not call stop, while destruction without dispose does. Finally, it should check that glSurface is null by the time eglDestroyContext runs.